Desktop app icons and the icon-state items in the config center are handled as two unrelated kinds of item today. Code that works on desktop items cannot add or remove the new-install hint, hide state icons, or ask whether a node shows a model item without first checking which kind it has. It also cannot count on shadows or on click effects drawn above the item's content. Touches on a page of the second cell layout do not reach the views placed on it. Both kinds of item should share one common behaviour, and items on those pages should respond to taps.

Right now AppIconView extends ItemNode directly. It keeps its own effectLayer field and defines isItemView, bindItemInfo, createEffectLayer, addNewInstallEffect and removeNewInstallEffect as plain methods. IconStateItem also extends ItemNode and has its own hideIcons. Neither class can be reached through a shared type for these operations, so callers have to test which concrete class they hold. I want an intermediate base between ItemNode and both classes. It will own the effectLayer field and give defaults: isItemView returns false, bindItemInfo just stores itemInfo, the new-install hint lives in a lazily created effect layer, hideIcons does nothing, isShadowEnabled returns true, and the click effect node is added above the item's children at z-order 10. Then both classes switch their parent to it.

I am not pushing this into ItemNode itself, because that class probably has other subclasses that should keep their current shadow and click-effect behaviour. A separate base keeps the change confined to these two items. AppIconView keeps its own versions and marks them @Override. Its createEffectLayer now assigns the inherited protected field, so its own declaration has to go. Its removeNewInstallEffect still creates the layer when none exists, while the base version simply skips the removal. That difference is fine, because each keeps its own behaviour. IconStateItem's hideIcons becomes an override of the no-op default.

Separately, CellLayout2 needs to enable touches in its constructor, as the engine's CellLayout does, so hits get through to the views on the page. A test should pin down several things. isItemView is true for AppIconView and false for IconStateItem. Adding the new-install hint twice leaves a single child. Removing it from a fresh IconStateItem does not fail. The click effect node sits above the item's children. A tap on a CellLayout2 page reaches the icon at that cell.